The base activity is out of step with the activity service it drives. Its lifecycle forwarding (create, render, resume, pause, stop, destroy) calls service methods under names the service does not use. The splash decision on resume ignores the value that the service's resume callback hands back, so the splash check cannot account for the time it carries. The base activity should forward every lifecycle event to the service's actual entry points, and use that callback value when deciding whether to show a splash ad.

Today `ActivityBase` calls `onCreate`, `renderView`, `onResume`, `onPause`, `onStop` and `onDestroy` on `ActivityService.getInstance()`. The service's entry points are capitalised: `OnCreate` is the one that must run first, and `MainActivity` already calls `OnAttachedToWindow`, `OnActivityResult` and `OnNewIntent`. So the base class probably does not resolve against the service at all. The resume path has the same gap. The service's `CallBack1` passes an `Object` param, but `onResume2()` drops it and calls `showSplash(2)` and `isShowSplashAd()` with no time. The service's own splash code works with `showSplash(int, long)` and `isShowSplashAd(last_time)`.

I'll rename each forwarded call to the service's capitalised name and keep the order as it is. In `onDestroy`, the service is still torn down before `super.onDestroy`, while the activity is alive. I'll also give `onResume2` a `long lastTime` parameter, filled by casting the callback's param to `Long`, and pass it to both `showSplash(2, lastTime)` and `isShowSplashAd(lastTime)`. I'd rather change the signature than stash the time in a field, because the value belongs to that one callback. The ordering rule stays: the splash step always runs first, and `enterForeground` runs only when the service reports a splash ad.

The edge case is the cast. If the service ever calls back with null or a non-`Long` value, the cast or the unboxing throws. I still need to check that the service always supplies a `Long`. Subclasses that override `onResume2()` also need updating, because the old no-argument signature will no longer be called. A test should check three things: the resume callback's time reaches both splash calls unchanged, `enterForeground` runs only when `isShowSplashAd` returns true, and each lifecycle method reaches the matching service method.